The card activation screen cannot be opened through the app's view-model factory, because ActivateCardViewModel has no entry in the generated view-model map. The screen is meant to let a customer enter the new card's expiry (MMYY), then confirm activation and go on to set a PIN. It also needs the customer's cards to find the one being activated. Without this wiring the activation flow cannot be reached.

The component builds a map from view-model classes to SwitchingProvider instances. Each provider carries an integer id, and the switch in the provider's get method constructs the matching view model. The last entry today is AutoLinkVerificationSheetViewModel at 1204, and any other id falls through to throw AssertionError. ActivateCardViewModel is not registered at all. Its constructor now takes a CardActivator (an alias for ActivateCardUseCase), an AccountsRepository, the analytics tracker, and a GetAllCardsUseCase it uses to look up the card's details. So anything that asks the factory for that class would find no entry.

I'll follow the existing pattern rather than handwrite a separate factory. I add a map entry keyed by ActivateCardViewModel with a new SwitchingProvider id of 1205, and a matching case in the switch. That case builds the use cases inline, the same way the neighbouring cases do. ActivateCardUseCase wraps activateCardRepositoryProvider. GetAllCardsUseCase takes both cardsRepositoryProvider and accountsRepositoryProvider. The accounts repository and analyticsTrackerProvider are passed directly. The argument order has to match the constructor: activator, accounts, analytics, cards. I still need to confirm that appComponent actually exposes activateCardRepositoryProvider and cardsRepositoryProvider, and that both use-case classes are imported or reachable here.

A test should resolve ActivateCardViewModel through the factory and get a non-null instance of the right class, with no AssertionError. It should also check that ids 1204 and 1205 still map to their own view models.